Two faults in server connection handling. The 11.3 version check looks at the web version when it should look at the Intelligence Server version, so the answer can be wrong. And hashing a connection whose port is not a valid number throws an exception. Both should behave correctly without crashing.

Right now `isIServerVersion11_3` delegates to `isWebVersionAbove("11.3.0000")`. That tests the web tier's version, but the method name promises the Intelligence Server's version. I'll read the value with `getIServerVersion(this)` and compare it to "11.3.0000" using `compareToIgnoreCase`, true only when the result is strictly above that. `getIServerVersion` can probably return null, so null has to mean false. The comparison is lexicographic, not numeric. That works only while version strings share a fixed-width segment format like "11.3.0000", and that assumption is worth a check. I'm not reusing `isWebVersionAbove` because it is tied to the web version.

`hashCode` calls `Integer.parseInt(getPort())` directly. An empty, null or non-numeric port throws `NumberFormatException`, which breaks any hash-based collection holding the connection. If parsing fails I'll treat the port as 0, so the existing `port <= 0` branch gives it the protocol default, 80 when `getProtocolType()` is 0. Tests should cover: a blank port hashes the same as port 80 under protocol type 0; a null iServer version returns false; and a version just above 11.3.0000 returns true.